The door device detail screen gets stuck and misreports status. After any failed save (the push warning when the address changes, a failed device login, or a failed cloud update) or after toggling push, the Save button stops responding until the screen is reopened. The online check always queries the stored IP, even for devices added by serial number. It also does not re-run after a new SN is scanned. A scanned code with a malformed room number can crash the screen. Saving should be retryable, online status should reflect the current address, and bad room numbers should be tolerated.

The screen guards saving with a single `isSubmit` flag. `saveAndLogin` returns early when it is set. The push subscribe/unsubscribe path in the "edit" branch also sets it. Nothing clears it, and the existing comments say so: once set, every path except finishing the activity leaves saving blocked. So the flag does stop double taps, but it turns any recoverable failure into a dead screen.

My fix is to clear `isSubmit` wherever the flow ends without leaving the activity. In the push thread, both the cancel branch and the subscribe branch finish with `hideProgressDialog()`. I reset the flag right after that in each branch. In `saveAndLogin`, three places need it. The first is the early return that shows `door_cancel_prepush` when neither the address nor the SN matches `initialIp` while `subscribe == 1`. The second is the login-result path that sets `deviceId = -1` and hides the dialog. The third is the cloud-edit failure that shows `emap_save_failed` and returns. That last return currently leaves the progress dialog up too, so it also needs `hideProgressDialog()`. I prefer explicit resets at each exit over a single reset at the top of `saveAndLogin`. A reset at the top would defeat the double-tap guard while a save is in flight. The successful path presumably finishes the activity, so it can keep the flag set. I still need to check whether any other early return further down `saveAndLogin` leaves the flag stuck. I also want to confirm that the `deviceId = -1` block is only reached on failure. I'll update the Javadoc and the inline comment so they stop describing the flag as never cleared.

The online check passes `storedIp` to `LoginSAASModule.isDeviceOnline`. For a device identified by serial number that is the wrong address. `getAddressByType(deviceType)` already picks the right one for the current type. I'll resolve it into a final local before building the `BaseRxOnSubscribe`. That way the value is read on the calling thread, and the background callback only sees a captured string rather than reading UI-backed state itself.

After a successful SN scan, the result is written to `snText` and nothing else happens, so the displayed online status stays stale. I'll call `checkOnline(handler)` in that else branch. Because the address now comes from `getAddressByType`, the check should pick up the freshly scanned SN. That depends on `getAddressByType` reading `snText` for the SN type, which I should confirm.

In the scan-result handling, the `try` that catches `NumberFormatException` only wraps `roomNoText.setText`, which never throws it. The `Integer.parseInt(roomNo)` calls sit in the `emRoomRule` branches above it and are unprotected, so a non-numeric room segment crashes. I'll move the `try` up to cover the whole room-rule computation. A bad value then just logs, and the room field keeps whatever it had. The username and password fields above are set before the `try`, so they are unaffected.

For tests, I want to pin down a few behaviours. After each failure path (the prepush warning, a failed login, a failed cloud edit) a second save attempt actually proceeds. After a push toggle completes, saving works again. A rapid double tap during an in-flight save is still ignored. `checkOnline` passes the SN-derived address for an SN-type device and the IP for an IP-type device. A scanned code with a non-numeric room part leaves the screen alive and the room field unchanged. I should also look at how the handler consumes the online result, because scanning will now trigger that message more often.